The review-flight tests skip too much. The login-then-reserve test simply writes the "isLogin" preference and fakes a result code instead of actually signing in. This means a broken login screen, or a login that never reaches the backend, would still pass. The guest test never checks what the review screen shows for a one-way trip. I want the login path to go through the real login screen with real credentials. I also want the tests to confirm that the later request carries the signed-in user's id, and that a one-way review shows only the depart leg with the correct total.

Right now the login test opens the review screen, chooses rbLogin, and checks that the started intent has Action 6. It then sets "isLogin" to true through PrefManager and hands the screen a hard-coded result code of 4. Nothing in the login flow runs, so the test mostly checks that the review screen trusts a preference flag. The guest test starts from review(null, 0, 1, 0) and goes straight to proceed, so the rendered fare summary is never looked at.

For login, I want to build ActivityFragmentContainer from the captured login intent. I will fill in etEmailId and etPassword, click btnLogin, and wait until it is finishing. Whatever result code that screen actually sets is what I pass back to the review screen through receiveResult. The login screen registers the device, which probably needs Firebase. ActivityHome normally initializes FirebaseApp on creation, and it isn't part of this test, so I call FirebaseApp.initializeApp on the Robolectric application first. That is cheaper than stubbing the registration.

After the login I assert that ActivityTravellersDetails starts. I also assert that the last request to the fake server has "userId":"1002-E" in its body. That proves the session came from the backend response and not from a flag set by the test. The credentials need to match what the test server accepts for that user, which I should confirm. For the one-way guest case, I check that the texts have no "Return\n" entry. I also check that the total reads "NPR \n5,600\n", which is H 4200 plus fuel 1200 plus tax 200 for the depart leg only.